KfxPositionMapIterator no longer lines up with the current book and offset-map APIs. The change tracker is never loaded, and the reading order is fetched through an outdated accessor. Position-map refresh should read the reading order and tracked offsets correctly again.

In the constructor, OffsetMapReader is created as changeTracker but nothing loads it. Anything that later asks it for offsets probably sees an empty state. I want to load it right after construction, in the same place, so it is ready before the metrics lookup and before any iteration. In the refresh path, the reading order is taken from book.getFragments().get(0). Other files in this same change rename many layout and model APIs, so I'm switching this call to book.getAllNodes().get(0) to fit the current model.

I'm keeping the assumption that the first element is the ReadingOrderApi. The existing try block still catches a failed cast and reports it as a refresh failure. An empty list probably throws an index exception instead; I still need to check how the catch handles that. A test should check that a book whose first node is a reading order yields section ids for each namespaced key. It should also check that a non-reading-order first node is reported as a refresh failure.